The alert notifier in the notification package only tells the application that an alert was posted by casting its notify target to a listener type nested in the application base class. That ties the notifier to one application class, and it fails with a cast error when the target is anything else. The notifier should report a posted alert through a contract of its own in the notification layer, so the application can still show the alert again as a popup when the user picked that mode. It also has to keep working with the renamed city lookup and weather-data accessors.

Right now the notifier reads the notification city code and does nothing unless it is positive. It looks the city up through WeatherDataModule.getWeatherData and reads alerts through getAlertList. It can pick a candidate of another kind that needs elevation of at least 4.5, a timestamp less than a day old and a distance under 700_000 from weatherData.location. After an alert is chosen and posted, it commits the last alert id to preferences and then casts notifyTarget to ApplicationWeatherBase.AlertShownListener to call onAlertShown. That cast is the only reason this file imports the application base class. It couples a low-level notifier to the app shell, and it breaks as soon as the target is not that class.

I want a small interface in the notification2 package with a single method, sendAlertNotificationDialog. notifyTarget should probably be typed as that interface, so both alert branches call it directly and the import goes away. I could have moved the listener somewhere else and kept the cast, but that keeps a runtime cast the type system can check for me. A named callback also says what the application does with the signal, which is show the popup. The ordering stays as it is: commit runs synchronously before the target is told, so the stored id is in place before the listener acts or a later run reads it.

The accessor renames happen alongside, and this file must follow them: findCity for the lookup, getAlerts for the list, and cityData for the position used in the distance check. The temperature-change notifier moves to findCity and cityData.displayName alongside. Whatever object is handed in as notifyTarget still needs a look to make sure it implements the new interface. A test should pin down that a posted alert in either branch calls the target exactly once, after the id is saved. It should also check that a non-positive code or a missing city posts nothing and calls nothing.